Tests that open a book get back only the ShowBookActivity, not its Robolectric controller. That means a test cannot carry the activity on through pause, stop and destroy. So there is no way to check that closing a book releases its state, such as the layout's page count going back to zero.

The open helper builds the activity with Robolectric.buildActivity(...).setup() inside ui(...), on the main thread. It stores the result of get() in a one-element array so the lambda can hand it out, and then returns it. The ActivityController is thrown away. Once a test has asked the book to close and seen isFinishing, it has no handle left to go on to onPause, onStop and onDestroy.

I will keep the controller of the last opened book in a public static field, assigned inside the ui lambda. The array trick is then no longer needed. The method keeps its signature and returns controller.get(), so existing callers stay the same. A static field fits because tests already use static helpers from this class, and only one book is open at a time. The catch is that the field is overwritten on every open, so it only ever points to the most recent book. The ShowBookActivityTest share/close test can then call controller.pause().stop().destroy() on the UI thread. It should pin down that afterwards the layout's getTotalNumberOfPages() is 0.